The list, row and toast helpers our UI tests lean on are scattered. FavTest reaches into SearchTest for `list`, `rows`, `rowText` and `click`, and reads toasts straight from Robolectric's `ShadowToast`. FuwuTest and the coupon tests each have their own variants with different signatures. So unrelated test classes depend on each other, and the same check is written several ways. I want one common way, available to every test, to find a list, count its rows, read text from a row, tap a row and read the latest toast. FavTest's behaviour and assertions should stay exactly as they are.

Right now FavTest statically imports `click`, `list`, `rowText` and `rows` from SearchTest, plus `page`. It checks the removal toast with `ShadowToast.getTextOfLatestToast()`. SearchTest's `rowText(l, i, id)` builds the row at `i + l.getHeaderViewsCount()` with a null convertView and reads a TextView from it. Its `click(l, i)` applies the same header offset and calls `performItemClick`. The coupon tests already compose things differently, with a row lookup, a `text(view, id)` reader and a `tapRow`. FuwuTest builds its row by hand with `getAdapter().getView(...)` and keeps its own `text(Activity, id)`. The cause is simply that these helpers live inside individual tests, and others borrow them by import.

I'll have FavTest use list, row, text and toast helpers that every test inherits from AppTestCase, and drop the SearchTest and ShadowToast imports. The row-text reads become `text(row(l, i), id)`, the item click becomes `tapRow(l, i)`, and the toast wait becomes `toast()`. I'm composing `row` and `text` rather than keeping a single `rowText`. FuwuTest needs the row view itself so it can click its `checkboxQuguo` box, and the coupon tests already use `text` on arbitrary views. One pair covers both uses. `page` stays in SearchTest because it is specific to the search screens' pagers and is not a general list helper. Keeping FavTest on SearchTest's statics would leave tests coupled to one another, which is exactly what's being untangled.

The shared helpers have to keep the old semantics precisely. `row` must still offset by the header count, or the first row read would land on a header. `rows` must still return 0 when the adapter is null, because the `waitUntil` polls start before the fav pages load. `tapRow` must click the same adjusted position, since FavTest follows it with `next(fav)` and expects a FuwuDetailActivity. `toast()` must return the latest toast's text, or null when there is none, so the `"取消收藏".equals(...)` poll keeps working.

The other callers move together. SearchTest loses its copies of these helpers and its FunTab host. FuwuTest drops its local `text` and `opener`. MyCouponsTest switches to `rows(list(a))` and `tapRow(list(mine), 2)`. The FavTest assertions stay the same and pin the behaviour: one item per page except two places, the expected first-row titles, the favourite box unticking with the toast, and the pull leaving only the indoor playground with a distance label. If those still pass, the shared helpers behave as the old ones did.